In the troop organization list, after opening search and then cancelling it, the search bar does not return to its place below the title bar: it stays shifted up. Cancelling should put the bar exactly where it was before search was opened.

Opening search runs `showSearchAnimation`, which slides `searchContainer` up by `anchorView`'s height with fillAfter. It hands the roll-back animation to a listener instead of starting it. On dismiss, the code first calls `offsetTopAndBottom(-height)` so the roll-back from -height to 0 starts where the bar already is. It then shows the anchor and starts `rollBackAnim` with no listener. Nothing undoes that offset. Once the animation finishes, the container's real top stays `height` pixels too high and overlaps the title bar.

I'll attach a `SlideAnimationListener` to `rollBackAnim`, built with the activity, null, the animation and the height. Its end then moves the bar back down. This reuses the existing listener rather than adding a second way to restore the layout. It is unclear what the null argument stands for; probably there is no follow-up animation. Undoing the offset before the animation starts would break the starting position that the comment relies on. The comments in both methods need updating to say that the dismiss starts its own roll-back and restores the bar.

The test should record `searchContainer.getTop()` and the window position of `headerSearchInput` before opening search. After cancel, it should assert both match. It has to let the roll-back animation run to its end first.